Frame animations built from a list of image names play their frames in the wrong order. Each image loads asynchronously, and the animation ends up with frames in whatever order the loads finish, not in the order the names are listed. Animations should play in the declared list order no matter when each image arrives. A frame that fails to load should still keep its slot, so one failed image does not stall or reorder the animation.

Right now each frame name in the loop is passed to resources.getStyleImage with a SetBg callback. The callback posts a GUI task that calls addFrame straight away, using a BitmapDrawable or, when the bitmap is null, an empty ColorDrawable. Because addFrame runs in completion order, frame sequence follows load timing. The existing comment says this outright. I also need to handle failure: the callback only overrides setBgDrawable, so I'll override handleResOnFail and forward it to setBgDrawable with a null bitmap. That way a failed load still produces a placeholder frame. I should probably confirm what SetBg's default handleResOnFail does.

I'll allocate a Drawable array of size frameCount and capture the loop index as a final local. Each GUI task stores its drawable at that index and bumps a counter held in a one-element int array, because the anonymous class needs a mutable capture. When the counter reaches frames.length, the task adds every frame in index order with durationPerSecond. All writes happen inside GUI tasks, which probably run on one thread, so a plain counter should be enough. Adding frames one at a time as consecutive indices arrive would also work, but it is more bookkeeping than this needs. The trade-off is that the animation has no frames until the last load finishes.

If a callback never fires, no frames get added at all. If frameCount is zero, duration / frameCount throws an ArithmeticException before the loop is reached, same as today. A test should make loads complete in reverse order and check that the frames end up in list order. It should also check that a failed load leaves a ColorDrawable in its slot and that the other frames are still added.